Museum and several sibling entity classes build their nested FmAlbumInfo and FmCate values by reaching into those classes' CREATOR companion. That no longer works with how the nested types are now made parcelable. Parceling must keep working with the same wire layout.

Museum's hand-written creator reads an int flag, where 0 means null, before the optional FmAlbumInfo. For the category list it reads a flag, then a size, then calls FmCate.CREATOR.createFromParcel once per element. The cause is probably that FmAlbumInfo and FmCate (and Cultural and RecommendAlbum elsewhere) are now generated by the Parcelize plugin. Its CREATOR is not a companion member that Kotlin source can name, so FmAlbumInfo.CREATOR stops resolving.

I can't switch to readParcelable. It expects a class name ahead of each value, and these values were written without one. So I still need the creator itself, and I get it through parcelize's parcelableCreator. The byte layout stays the same, and a null list stays distinct from an empty one. The same swap is needed in FmProgramData, Food, History, PromoteByGeo and HomeFmData. I should confirm that the parcelize runtime version provides parcelableCreator. A round-trip test should cover a null and a present album, and a null, empty and populated list.